The streaming-information dialog records a "quality settings dialog viewed" metric every time its content rebuilds. Each play-state change while it is open therefore logs another view, which inflates the counts. Each opening of the dialog should count as exactly one view.

Today the rebuild path in FragmentAudioStats calls MetricsLogger.qualitySettingsDialogViewed(ContentName.STREAMING_INFORMATION_DIALOG) right after it refreshes the binding with values like isIvy and isCurrentMediaItemDownloaded. The existing comment admits the problem: the rebuild runs again on play-state changes while the dialog is resumed, so one user opening the dialog can produce many view events. The logging is tied to a rebuild hook when it should be tied to the dialog's lifetime.

The smallest fix is a per-instance boolean, mDialogViewedLogged, that is set the first time the log fires and checked on every later rebuild. Moving the call into onCreateDialog or onResume is an option, but onResume probably fires again after backgrounding, and the rebuild path already runs once the data is ready. A new instance, such as a reopened dialog, starts with the flag false and logs again. That is the behaviour I want. I have not checked whether a recreated instance restores state after a configuration change, but that probably counts as a new view either way. A test should trigger several rebuilds on one instance and assert that exactly one event is logged.